The pull-to-refresh and load-more wiring in the deal query fragment, and in the other query screens built the same way, refers to refresh-library types and callbacks by unclear short names such as d_2, b_2, i_2 and a_. The code is hard to read and review. It should use the library's descriptive listener and layout types so it is obvious which callback refreshes and which loads more. Behaviour must stay the same.

Today initUI builds an anonymous d_2 whose a_ callback takes an i_2 and calls requestData(true). It then registers a b_2 lambda that calls requestData(false). Both are handed to the SmartRefreshLayout through its a(...) method. Only the comment above them says which is refresh and which is load-more; the type names do not. I want to use the library's named types: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener, written as a lambda over RefreshLayout. The imports change to match. The registration call a(...) stays as it is, since only the listener types are in question, and the requestData arguments stay exactly the same.

The same rename belongs in the sibling fragments and activities so the whole project agrees. Some of them override a on b_2 rather than using a lambda, and those become onLoadMore. A nearby comment that still speaks of a_ and a will probably need rewording. The load-more lambda relies on SAM conversion of OnLoadMoreListener, which likely needs a check that it is a Java interface. A test should confirm that pull-to-refresh still calls requestData(true) and that load-more still calls requestData(false), and that the list is kept when loading more.